The widget click handling for the connectivity and theme widgets relies on helpers with unclear names: an item lookup through an adapter field called `j`, and a paywall call through `b_2.s`. Nobody can tell from this code what happens when a subscription-locked widget is tapped. The same unclear paywall helper is used in other click handlers. The wanted behaviour is unchanged: tapping a locked widget opens the VIP screen with the source "theme_widgets", and other rows are ignored. It should simply read that way.

Both click callbacks in `ConnectivityClickListener` fetch the tapped row with `adapter.j[position]`. They return early if the row is not a `WidgetInfo`. For `ThemeUnlockType.SUBSCRIPTION`, if `fragment.activity` is non-null, they call `b_2.s(it, "theme_widgets", fragment, ...)`. That helper is imported from a zxing encoder package, which has nothing to do with widgets. I plan to read the item through the adapter's `data` list, which `DiyClickHandler` already uses. I will also call the VIP screen's start method directly, the same way the DIY, gems and no-ads handlers are moving to it with their own source strings.

I won't keep a wrapper around `b_2`. A thin alias would still hide which screen opens. The `RemoteConfig` import also has to follow the package move to `remoteconfig`, as it does in the sibling files. The null-activity path keeps doing nothing, and non-`WidgetInfo` rows stay ignored. I still need to check that the start overload accepts the fragment argument this call passes. A test should cover three things. Tapping a subscription-locked widget launches the VIP screen with "theme_widgets". `data[position]` resolves the right row. A non-widget row or a detached fragment triggers no navigation.